Some local names in the favorites screen activity say something other than what they hold, and that makes the code harder to read and maintain. The action bar title view is called `loadingText`, though it shows the screen title. The favorites menu item is called `noVerse`, though it is the favorites shortcut. The intent built in the options-item handler is called `controlPanel`, though it can open home, notes, marked verses, subscription or settings. Rename these so each name matches its role. Behaviour must stay exactly the same.

The activity keeps a `TextView` field named `loadingText`. It is assigned from `R.id.action_bar_title` on the custom action bar view that is inflated from `R.layout.custom_action_bar`, and shortly after that it is given the text of `R.string.screen_title`. Nothing in that flow has to do with loading. There is also a separate `loadingLayout` field, so the name `loadingText` probably makes a reader look for a link between the two that does not exist. I want to call the title view `titleText`. I also need to update the explanatory comment above the `setText` call, because it names the field. That comment says the field is assigned only inside the action bar block, which stays true after the rename.

In `onCreateOptionsMenu`, the item looked up by `R.id.menu_fav` is stored in `noVerse`. The comment next to it says this is the favorites shortcut, which is always hidden on this screen. That makes sense, because the user is already on favorites. I want to rename the variable to `favorites` so that it matches the menu id and the comment. The `store` and `video` variables already describe their items, so I leave them alone.

In `onOptionsItemSelected`, a single `Intent` local named `controlPanel` is filled in by several of the branches. Depending on the branch it targets `SubscriptionActivity`, `MainActivity`, `NotesActivity`, `BrookKing`, or `DwellingTheir`. Then one `startActivity` call at the end launches it. Only some of those destinations could loosely be called a control panel, so the name misleads. A plain `intent` is the honest name, since the variable is just whichever intent the branch chose. I considered giving the target classes clearer names as well, since `BrookKing` and `DwellingTheir` tell a reader nothing. But renaming classes touches other files and the manifest, and this task is limited to locals and a field inside this one file.

Every assignment of the variable has to change together, plus the final `startActivity`. I need to check the branches between the ones I rename: feedback, video, and any others in that range. I expect those branches to either return early or build their own intent and not use this variable. If one of them does assign it, a missed rename would fail to compile rather than misbehave, so the compiler will catch it. The same applies to `loadingText`: the field is private, so no class outside this file can refer to it. I will still search the whole file for any other uses, such as a later method that updates the title.

Edge cases do not change. The home-up branch still calls `onBackPressed` and then defers to the superclass. The fallthrough `else` still returns the superclass result. The early return in the ads branch, taken when the remove-ads key is empty, still skips `startActivity`. If the activity has no support action bar, `titleText` stays null and `setText` would still throw, exactly as the existing comment warns. I am not fixing that here, because this task is a pure rename.

Because the behaviour is identical, no new test is strictly required. Any existing tests or checks of this activity should pass unchanged. Useful things to pin down are that the title shows `screen_title`, that the favorites menu item is hidden, and that each menu selection starts the expected activity. Those are the behaviours a rename could break if I overlooked a reference.